The chat list state built by ThreadStateLoader has drifted from the chat list view model it serves. The account label comes from the account record's `name`, but that record has no display name. The account id is what should identify the signed-in account there. The loader also needs to match how ChatListViewModel now exposes its contact repository, and it should sort rows with HomeRowComparator directly. The chat list must keep showing the same rows in the same order, with a header value that actually exists. A missing account must still give no label.

Today the loader builds three kinds of rows: one per chat, one per contact that has no chat yet, and one per group. It merges them and sorts them by passing `new ComparatorLambda(homeRowComparator, 0)` to `n_2.V0`. It then rebuilds each row with its selection flag. Finally it returns a ChatSearchState whose first argument is `accountEntity.name`, or null when there is no account. The verified flag on chat and contact rows reads `chatListViewModel.contactRepository` as a bare field.

The problem is the account label. The account record does not carry a display name, so `name` is the wrong source. The state-building code that ChatListViewModel uses says this outright and labels the state with `account?.accountId`. I am switching the loader to `accountEntity.accountId` so both paths produce the same header value. The null check stays as it is: no account still means a null label, and the last flag stays false.

The view model now lives in app.account.ui as a class that exposes its contact repository as a property. From Java that means calling `getContactRepository()` rather than reading the field. Both verified-identity lookups move to the getter, and the `hasVerifiedIdentity` calls themselves stay the same. A ChatContentLambda constructor also now takes `app.account.ui.ChatListViewModel` directly, so every caller has to agree on that one type. I still need to check the remaining callers across the project.

For sorting, I could keep the ComparatorLambda adapter. The view model path sorts with `HomeRowComparator()` directly, though, and the loader only needs a Comparator. Passing `homeRowComparator` straight to `V0` removes a layer, and the ComparatorLambda import can go. This only works if HomeRowComparator itself implements Comparator over HomeRow, and if the adapter with tag 0 did nothing more than delegate to it. I need to verify both before dropping it. If the adapter did anything extra, such as reversing the order, row order would change silently.

A test should pin four things. First, with an account present, the state's label equals the account id, not some name field. Second, with no account, the label is null. Third, a mixed set of pinned and unpinned chats, bare contacts and groups comes out in the order HomeRowComparator alone gives. Fourth, the verified flag on chat and contact rows still reflects the repository's answer for the peer's account id. It would also help to run the same inputs through the view model's own state builder and check that both produce the same account label and row order.